The `open` helper in `TestViewActivityTest` packs both waits, for the loading dialog to close and for the test's own condition, into one nested two-step loop with a ternary condition. It is hard to read and easy to get wrong. I want the helper restructured so each phase reads plainly and the polling can be reused. Test behaviour should not change.

Right now `open` builds the activity through `build(path, 640, 480).setup()` and then runs an outer loop over two steps. On step 0, the inner loop polls while `getDlg().isShowing()`, and the action runs when that loop exits. On step 1, it polls while `done` does not hold. Each poll sleeps 50 ms and idles the main looper, for at most 600 iterations. At the end it asserts that the dialog is closed. The logic is sound, but the `step == 0 ? ... : ...` condition and the `if (step == 0)` call that sits after the inner loop make the order hard to follow.

I'll pull the polling into a static `waitFor(activity, predicate)` that loops while the predicate is false, with the same 600-iteration cap, 50 ms sleep and looper idle. Then `open` becomes three plain steps: wait for `!a.getDlg().isShowing()`, run the action, wait for `done`. The negation moves into the lambda, so the loop keeps exactly the same semantics. The same limits apply, and a timeout still falls through silently to the `assertFalse`, as it does today. No callers need to change, because `open`'s signature stays the same. I'll also update the doc comments to describe each part.